The base class for SDK network requests no longer fits the rest of the SDK. It still reads the current profile, the SDK instance, the debug flag, the logger and the device ID through old references. The surrounding code now goes through the shared SDK helper, notification utilities and `DeviceState`'s static loaders. Requests should build and behave as before: check that the engine is initialized, log in debug builds, and fail clearly when no device ID is stored.

`RequestRunnable` leans on members that no longer match the rest of the SDK. `loadDevice` starts from `currentProfile`. `getDeviceId` and `readDeviceId` call `loadDeviceId()` on a `DeviceState` instance, but it lives in the companion. `runSafely` checks `sdk.isInitialized()`, gates logging on `VersionUtils.DEBUG` and logs through a bare `logger`. Neighbouring classes already use `SdkHelper.getSdk()` and its properties (`token`, `registry`) and `SdkHelper.getLogger()`. They also call `DeviceState.loadToken()` statically. I'll align this class with them. The profile comes from `NotificationUtils.getCurrentProfile()`, the init check uses the `isInitialized` property, debug gating uses `BuildConfig.DEBUG`, and the device ID comes from `DeviceState.loadDeviceId()`.

Behaviour should stay the same. `getDeviceId` still calls `loadDevice()` first, so the device and runtime get set up before the ID is read, even though the returned state isn't otherwise used. `readDeviceId` keeps its `deviceState` parameter so callers don't change, although it now ignores it. I'm not removing the parameter here because callers would need a look first. The error paths stay exactly as they are. `runSafely` throws `IllegalStateException` with the existing startEngine() message when the SDK isn't initialized. A missing ID raises `HttpError(-1, "Device ID is null")`. Tests should pin down both of these, and that the debug log line goes through the helper logger only in debug builds.